The sheet for choosing a user email account depends on bottom sheet classes from an unclear `b5` package instead of the Material Components library. Its row helpers have dollar-sign names that are hard to read and to find. It should build against the standard Material bottom sheet types and use plain, descriptive helper class names, so the code compiles cleanly and is easier to maintain.

Today `ChooseUserEmailAccountBottomSheetDialog` imports `BottomSheetDialog` and `BottomSheetDialogFragment` from `b5`, a package whose meaning is unclear. I will point both imports at `com.google.android.material.bottomsheet`. Since the class extends one of these types, I still need to check that any overrides, such as dialog creation, match the Material signatures. In `onViewCreated`, the code gives the RecyclerView in `binding.child` a `BindableAdapter`. The adapter holds one `AdapterItemDefinition` for `item_user_email_account`, plus two helpers: one built from `allAccounts` and one from the dialog itself. If `binding` is null, it throws an uninitialized-property exception.

The helpers currently have names like `ChooseUserEmailAccountBottomSheetDialog$onViewCreated$1`. Dollar signs are legal in Java, but they look like compiler-made inner-class names and are hard to search for. I am renaming them to `OnViewCreatedAccountsProvider` and `OnViewCreatedItemBinder`, with the same constructor arguments. The other bottom sheets get the same kind of rename. A test should check that each account appears as a row, that tapping a row still reaches the dialog, and that the missing-binding path still throws.